The album's file-type tabs are described by two separate classes: one that the directory loader fills in and one that the column adapter reads. Converting between them is easy to get wrong. The loaded directory list should feed the tab adapter directly through one shared model.

Right now `DirectoryLoadThread` builds a `model.DirectoryBean` for each entry in `fileDirectorys`. It copies `dirName`, sets `selected` to true only when i==0, and logs each one. `AlbumColumnAdapter`, meanwhile, works on `bean.ColumnItem` with `title`, `tag` and `selected`. The same tab concept therefore lives in two shapes. I'm unifying on a single `bean.DirectoryBean` with `noteName`, `dirName` and `isSelected`. I'm keeping the loader's name, so `dirName` takes the place of `tag`, which is what the adapter already sends as `msg.obj`. Keeping both classes with an adapter shim would leave the duplication in place.

In this thread only the import and the `selected`→`isSelected` field name change. The first-item-selected rule matches the adapter's `selectedPosition` default of 0. The loader doesn't set `noteName`, and the adapter logs it, so I still need to check where labels get filled in. Other users of `model.DirectoryBean` and `ColumnItem` probably need updating too. A test should pin down that only index 0 is selected, that `dirName` carries through, and that a click sends the clicked item's `dirName`.